When an alert subscription is saved, the response does not report the organization or subscription level the server returns. The user ID also ends up holding the wrong value. Callers need the user, organization and level reported separately and correctly so they can confirm what was saved.

Right now WiSeCloudSetAlertSubscriptionResponse carries only userId, subscriptionId and the row status. The alert manager's parsing code reads organizationId and subscriptionLevel from the reply, but it passes both to setUserId, because the response has no place to keep them. Each call overwrites the previous one, so the real userId is replaced, first by the organization ID and then by the level. If a key is missing, the default of -1 is stored instead. The cause is the missing fields on the response, and the misrouted setter calls follow from that.

I'm adding a long organizationId and an int subscriptionLevel, each with a getter and a setter. The level is an int so it matches subscriptionId and the optInt read. The organization ID is a long so it matches userId. The manager must call the new setters, reading the level with optInt and keeping -1 as the default for missing keys. A test should save a subscription with distinct values for user, organization and level. It should then assert that each value comes back in its own getter, which proves userId is no longer overwritten.